The view classes, ViewHost among them, are full of casts that do nothing: casts to a type the expression already has, doubled casts, and a float cast on a value that is already float. They clutter the code and set off compiler and IDE "unnecessary cast" warnings, which bury the warnings that matter. I want these casts gone from ViewHost and the related view and dialog classes, with no change in behavior.

In ViewHost several spots cast to the type they already hold. sortedIPListForService is probably a Vector typed for SummaryHost, so the (SummaryHost) casts around elementAt are dead weight. dbDHCPServerList probably holds SummaryLinuxServer entries, so that cast goes too. statementList is already a DnipTable, so the cast before updateUI adds nothing. In the rounding helper, percentage seems to be a float, so (float)percentage changes nothing. I will keep the explicit (float)intPart because it matters less and keeps the intent readable, though removing it would be just as correct.

I am only deleting casts whose source type already matches the target. I am not deleting casts that narrow the type. The (IPv4Address) cast on summaryhost.getIPaddress() stays, because I cannot be sure that getter already returns IPv4Address. In the other classes the same rule applies: the doubled (String)(String) in ViewLinuxSubnet becomes one cast, the cast on the value of toString() goes, and so do the (SummaryDHCPServer) and (IPv4Address) casts on values that are already typed. The unused host1 loop in ViewHost is odd, but removing it is outside this cleanup, so I leave it.

Before I change them, I need to check the declared types of dbDHCPServerList, statementList and percentage. If any of them is wider than I assume, dropping its cast breaks compilation. Compilation is the main check here. The float rounding code should produce the same values, because the arithmetic does not change.